The favorites screen, like search and settings, calls preference, screen-title and navigation helpers by names that no longer match the shared helpers. The fragments should build against the current names so that favorites still loads the list, sets its title and opens video details.

Right now FavoritesFragment reads the watched-videos preference through isHideWatched and passes it to videoRepository.getFavoriteVideos. It takes its fallback title from Screen.FAVORITES.getTitle. On a click it calls navigator.showDetails with getHostContext. None of these match the current names in AppPreferences, Screen and the base fragment. I will switch to isShowWatched, getTitleRes and a getKnoxActivity accessor on BaseFragment. That accessor casts getActivity to KnoxActivity, which is the type the navigator probably expects. Keeping old aliases would hide the mismatch, so I am renaming at the call sites.

The same renames are needed in SearchFragment and SettingsFragment. DetailsFragment also moves to the retrofit and audio-streamer type names. The settings checkbox is still named chbx_hide_wached, so I still need to check that the flag the repository receives means what it expects. Otherwise the watched filter could silently flip. A test should confirm that favorites honours the setting, that an empty custom title falls back to the favorites title, and that only VideoListAdapter clicks open details.